FileMD5 has its own byte-to-hex loop that duplicates the formatting CryptUtil already does for its digests. Two copies can drift apart, and file checksums should keep matching the string digests exactly. The file hash output should stay the same lower-case zero-padded hex string.

FileMD5 reads the stream in chunks into a MessageDigest, then formats the result itself. For every byte it appends a leading "0" when the unsigned value is below 0x10, then Integer.toHexString(b & 0xFF). CryptUtil runs an identical StringBuilder loop at the end of its string-hashing method. I plan to lift that loop out of CryptUtil into a public static hex(byte[]) and have both callers use it. CryptUtil is the obvious home for shared digest formatting. A second helper inside the common package would only add a third copy.

The output must stay byte-for-byte the same. That means lower-case characters, two per byte, with the zero padding kept, so an MD5 still gives 32 characters. The catch block still returns null, and hex is only reached after a successful digest, so it never receives null. A test should hash a known input whose digest contains a byte below 0x10. It should check that FileMD5's output equals CryptUtil's output for the same content.